Each screen hardcodes its own full backend URL, and the hosts don't agree. This screen's day-count request, for example, points at a different host than the community screen's copy of the same endpoint. Every request should resolve from one shared definition, so that moving the backend is one edit and no screen hits a stale server.

Right now PublishFragment's getDayCountApi posts to a literal getDateTime URL. CommunityFragment calls the same getDateTime path with its own literal, but on a different host. The same thing happens in other places: MineFragment and MineSeniorFragment both fetch getOne from different hosts, one over https. The cause is that every caller builds its URL by hand, so they drift apart. The fix is to point this call at the same shared constant CommunityFragment uses, HttpConstant.COMMUNITY_DAY, and import the constants class.

I'd rather not keep a per-file base string. That would still let hosts diverge between screens, so one shared set of endpoint names is better. The request body and the callback stay as they are, so parsing is unaffected. Since hosts currently differ, I still need to check which host the shared constant resolves to, and whether it uses http or https. A test should assert that both day-count callers issue requests to the same URL.